PrivateImageTarget, the target that shows a private image in a chat row, is written against unreadable single-letter Glide types and methods. It takes an untyped resource and casts it to Bitmap, so it is hard to read and easy to break. It should be written against the public, typed Glide target API, and keep working the same way.

Right now PrivateImageTarget extends h.c.a.r.j.c. It overrides b(Object, h.c.a.r.k.b), which hides the pbDowning progress bar and sets the image after casting the resource to Bitmap. It also overrides g(Drawable), which puts the placeholder back on ivImage. Nothing in those names says that b is "resource ready" and g is "load cleared", and the cast only holds if the request really produces a Bitmap. The rest of the code base is already moving to the named APIs. ImageLoadTarget becomes CustomTarget<Drawable>, and MessageAdapter moves to BaseDelegateMultiAdapter with a FragmentActivity in place of the old glide manager. This class should follow the same path.

I will extend CustomTarget<Bitmap> and override onResourceReady and onLoadCleared with the usual @NonNull/@Nullable annotations. The behaviour stays the same: hide the progress bar, set the bitmap, and restore the placeholder when the load is cleared. The Bitmap type argument drops the cast, but it also means the request that loads into this target must ask for a bitmap. The call site in MessageAdapter probably needs a look to confirm it does. The constructor, which takes a size, is unchanged here. A test should check that a delivered bitmap hides pbDowning and lands in ivImage, and that clearing the load restores the placeholder.